The direct-play resolver no longer matches the movie view model and repository API that the rest of the code uses, so it does not build. Direct play should again find the matching title, apply and select its detail, and fill in its related titles.

Today `resolve` reads `viewModel.repository` and calls `fetchSearch`, `applySubject` and `loadRelated`. The surrounding code reaches the data layer through `movieRepository` and applies details with `applySubjectDetail`, so these calls are out of step with it. The matching order stays as it is: an exact name match ignoring case, then names that contain each other, then the first result. Kind 0 still returns before the try. A null detail still skips applying, selecting and loading related items.

I am switching to `movieRepository`, `search` and `applySubjectDetail`. Rather than relying on a `loadRelated` helper, I will set `relatedItems.value` from `fetchRecommendations(detail.id)`. That is the same pattern `fetchMovieDetail` uses. Because the call now sits inside the try, a recommendations failure lands in the existing catch block. Tests should check that a found detail is applied, selected, and gets recommendations for its own id, and that nothing is touched when the detail is null.